Several generated serializers, CustomerIODeviceSerializer among them, build their nullable child serializers through a BuiltinSerializers helper. That helper does not match the kotlinx.serialization builtins entry point the rest of the code relies on. The serializers should resolve nullable wrappers through the library's standard builtins so they compile and behave consistently.

In CustomerIODeviceSerializer, childSerializers currently wraps StringSerializer.INSTANCE twice and LongSerializer.INSTANCE once with BuiltinSerializers.nullable. The three entries follow the descriptor's element indices 0, 1 and 2. Other serializers make the same calls, and GameSubscriptionSettingsSerializer even uses BuiltinSerializers.getNullable, so these call sites use more than one spelling. I want every call to go through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension property is exposed to Java. For each file that means adding the import and switching the calls. I am not writing a local shim that keeps the old name, because that would hide the mismatch.

The array order and the wrapped serializers must not change, including the two string entries and the lazily resolved ones elsewhere. The remaining files still need a search for stray BuiltinSerializers references. A test should round-trip a record with each field null and non-null, and assert that childSerializers returns three nullable descriptors in index order.